The data-binding classes mark their nullable and non-null members, constructor parameters and setter arguments with the unclear annotations `h.q0_2` and `h.o0_2`. Neither reader nor tooling can tell what they mean. Lint, the IDE and Kotlin callers get no nullability information from them. The nullability contracts in these bindings should be expressed with the standard AndroidX annotations, so the intent is readable and tools can check callers. This applies to `DepositBinding` and to the other binding classes that use the same markers.

In `DepositBinding`, `@h.q0_2` sits on things that may be null. These are `sIncludes`, which is assigned null, and `sViewsWithIds`, although the static block always assigns it a new `SparseIntArray`. It also marks the `bindingComponent` constructor parameter and the `variable` and `ViewModel` arguments of `setVariable` and `setViewModel`. `@h.o0_2` sits on things that are always present: the `rootLayout2` and `submitButton3` view fields and the `root` view passed to the constructor. The pattern clearly maps q0_2 to Nullable and o0_2 to NonNull. The names themselves say nothing, so nullability-aware tooling gets nothing from them.

I'll replace them with fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`. Using the full name avoids touching imports in every file and avoids any clash with other `Nullable` types. I could define friendlier aliases under `h`, but that keeps a private vocabulary that tooling still can't interpret. The same substitution has to go through every binding that uses these markers, including `SelvaBexBinding`, `InplayFragmentBinding`, `FindStoreBinding3`, `LinearRecyclerBinding` and `PromotionCarouselBinding`, plus others. Once nothing refers to the `h` annotations, they can probably be deleted, but I need to confirm that no remaining code uses them. I also need to check that androidx.annotation is on the module's classpath.

Behaviour doesn't change. These are annotations only, and slot counts, id maps and setter bodies stay as they are. The project needs to compile. Lint or Kotlin interop should now see `setViewModel` and `setVariable` as accepting null, and the view fields and root as non-null. A simple check is that a Kotlin caller can pass null to `setViewModel` without a warning. It should get a platform-type-free non-null `rootLayout2`.